The reschedule-delivery flow passes ids and codes under names that hide what they hold. The week-options query takes "sku", "postcode" and "deliveryDateId", and the reschedule info has "subscription" (only an id) and "deliveryDateId" (the current week, not the one being picked). I want these named for what they carry, so nobody swaps the current and selected weeks or a subscription and its id.

In GetRescheduleDeliveryInfoUseCase I handle two week ids. params.deliveryDateId is the week whose options I load, and params.currentDeliveryDateId is the week being moved. Today the options query takes the first as plain deliveryDateId, and the info object stores the second under that same name. That is the easiest place to mix them up. The "sku" argument also usually holds deliveryDate.productHandle, and falls back to subscription.product.sku only when that is empty. So I am renaming the options params to productHandle, postCode and selectedDeliveryDateId, and the info fields to subscriptionId, currentDeliveryDateId and postCode. That also matches the spelling newer delivery use cases such as the by-week options query already use.

I am not adding a wrapper or a mapping layer. The values stay exactly as they are; only the names change. Because every call uses named arguments, the compiler will point to every other caller of the by-week Params and every reader of the renamed info fields, probably view models and analytics. Those still need a look and an update. A test should check three things. The options query must receive params.deliveryDateId as selectedDeliveryDateId. The result's currentDeliveryDateId must be params.currentDeliveryDateId. And subscriptionId must be subscription.id.